Several callback parameters and locals have names that don't say what they do. The label-detail callback's boolean is called `load` in one place and `isLocalSettings` in another, though all it does is decide whether the label tip may show. The parsed label string is just `str`. I want these renamed to say what they mean, with comments matching, and no change in behaviour, so readers stop misreading the tip logic.

Right now `presenter.loadLabelDetail(true)` passes a flag that the presenter never sends with the request. It only captures it and hands it back through `onDetailLoaded`. In this fragment that parameter is named `load`. In the view interface and the presenter it is named `isLocalSettings`. Neither name is right. Its only use is in the condition that gates `showLabelTip`, alongside `AppSettings.isFirstLaunch()` and `getVipBig()` equalling "0". So I'll call it `showTip` everywhere: in the interface, the presenter's method and callback, the `onDetailLoaded` override, and the comment above the `loadLabelDetail(true)` call, which currently says "load". I considered folding the flag away, since the caller passes true here. But the interface contract exists, and other callers might pass false; that still needs a look. So a rename is the smaller, safer move.

In the OkHttp callback, `str` holds the label pulled from `TextBean`, so `label` is clearer. The same rename pass touches similar spots elsewhere, such as the share flag becoming `needShare` and update beans named `updateBean`. Nothing here changes control flow, null handling, or threading. Parse failures still fall into the catch, and view updates are still posted to the main looper. The code compiles as long as every override of `onDetailLoaded` agrees with the interface, and parameter names don't affect overriding anyway. A test should pin down that the tip shows only when the flag is true on a first launch with VIP "0".